The checkout tests are hard to trust and hard to debug. Every test builds its activities and never closes them, so state can carry over from one test to the next. When a wait times out, the failure only says "condition not reached", with no hint of what the screen showed. The coupon and points steps also reach their rows by the text they display, which is fragile. I want each test to clean up the activities it opened, and a failed wait on the settlement page to report what that page shows. I also want the coupon and points pickers opened the way a user taps them.

Right now `settle()` and the two-warehouse test open `ShoppingCartActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses or destroys those controllers. The screens those carts open are also left alone. The cart, settlement page, cashier and coupon screens all talk to the server and start background work. A screen left running from one test can still be reacting when the next test runs against a fresh store, so I want every test to finish with its activities properly shut down.

The other order tests have the same pattern, including `ShoppingCartTest`, `OrderCentreTest` and `AfterSalesTest`. So I won't handle this in each test class. I'll put the activity starting in `OrderTestSupport`, which remembers the controllers it creates and can close all of them. Each test class then gets an `@After` hook that calls it. For the cart this helper takes a null intent, since the cart needs no extras. The direct `Robolectric` import in this class is then no longer needed. A per-test `try/finally` would also work, but it would repeat the same bookkeeping in every test and miss activities opened inside helpers like `settle()`.

The second problem is the waits. `await` idles the main looper up to 100 times with a 50 ms sleep between tries, then fails with a bare message. In the checkout flow the conditions combine several texts, such as "张三", "货到付款" and "现有积分1050,可抵扣¥5", or "已使用2张,30元" together with "¥253". When one of them fails, I can't tell which text is missing or what the page showed instead. I'll add an `await` variant that takes the activity being watched and, on failure, lists the texts it shows. The old signature stays and passes null, so callers that don't care keep working. In this file I'll pass `pay` to every wait on the settlement page, since that is where amounts and labels change step by step.

Third, the coupon and points steps currently call `rowOf(pay, "可使用", R.id.tv_pay_use_coupon_count_id)` and `rowOf(pay, "现有积分1050,可抵扣¥5", R.id.tv_pay_use_point_count_id)` and click the count text view. That relies on the row still showing that exact text. It also probably clicks a view that is not where the listener lives; the tappable area is most likely the enclosing layout. I'll click `ll_pay_use_coupon_id` and `ll_pay_use_point_id` directly, which is closer to what a user does and doesn't break when the label changes after a coupon is applied.

Edge cases: closing must tolerate activities that already finished themselves. `PayActivity` starting `CashierDeskActivity` may finish itself, for example. Closing must also cope with activities that never got past `setup()`. The closing step should clear the tracked list so nothing leaks into the next test. Activities reached through `next(...)` are created by whatever `next` does, so whether they are tracked needs a look. The support login now also saves a delivery region in `AddressStore`, so the settlement page should have an address context without the test setting one.

The tests should keep pinning down the same outcomes. Settlement opens with 张三, 货到付款 and the 1050-point offer. Online payment shows ¥283. Two coupons totalling 30 give ¥253. Three yuan of points shows "已使用600积分，抵现3元" and ¥250, then the order is submitted to the cashier. The chooser intents must still target `ChooseCouponActivity` and `UseScoreActivity`, with two coupons in `COUPON_LIST`. The tests must now also pass regardless of the order they run in.